In AddExpenseDialog, the local holding the new Expense built from the user's input is named `card`, a leftover that does not describe what it holds. It should carry a name that matches its role, so the save path reads clearly for whoever maintains it next.

When the description is non-empty and the amount parses as a double, the dialog builds an Expense and stores it in a local called `card`. Inside a coroutine launched on the lifecycle scope it passes `card` to `expenseViewModel.insertExpense` and logs it as "Entry added successfully". The name `card` clashes with the log text and the "Entry added" toast, which both call it an entry. I'm renaming it to `entry` so the variable matches the wording the dialog already uses. Calling it `expense` would also work, but `entry` lines up with the existing messages.

The value is only used locally, so the only places to update are the insert call and the log interpolation. Behaviour stays the same: the same object is inserted, and the log and toast text is unchanged. The same cleanup is going on elsewhere, for example `rembal` and `datAdapter` are being renamed. No new test is needed beyond confirming that the project still compiles and that adding an expense still inserts it and shows the toast.